After a login, new users should go to registration and existing users to the home page. Today that choice depends on whether the returned user has a gender set. The decision should instead follow the server's own signal for whether the account is new, so that routing and the login-finish statistics match the server's view of the account.

Right now handleLoginResult in BaseLoginActivity sets isNewUser by comparing result.userInfo.gender with Gender.NO_INIT.gender. A user with no gender set is treated as new and sent to registration. Everyone else goes to home, and the login task is cleared in both cases. This ties "new account" to one profile field the client happens to see. The server already says directly whether the account is new. I'll read result.userInfo.isNew instead, so that flag decides the route and feeds the LOGIN_FINISH stat event. That is better than adding more field checks to the gender test. After this, the Gender import in this file is unused and can go, and the KDoc should describe the server flag instead of the gender check.

One edge case changes behaviour. An account the server calls old but that has no gender set will now go to home instead of registration. I should check whether anything else still relies on the gender test to catch incomplete profiles. I also need to confirm that the user info model actually carries isNew from the login response. A test should pin both routes: isNew true goes to registration, isNew false goes to home whatever the gender is, and the stat event gets the same value.